In the video panel code, some variable and parameter names don't match what they hold. The handler casts its message object to a list of conference members but names it `message`. The UVC camera setter's parameter is named for the SRS camera view even though it goes into `uvcView`. Maintainers want names that say what each value is, so readers aren't misled.

In VideoPannel2Immersive's handler, handleMessage casts msg.obj to a List<ConfMember> and stores it in a local called `message`. That reads as if it were the Message itself, which is confusing right next to `msg`. In case 1002 the loop walks that list. It clears conf.specialMobile when a member's mobile matches it and refreshes once per member. In VideoPannelBase, setSrsUVCCameraView takes a parameter named srsCameraView but assigns it to uvcView. The Javadoc even has to warn "despite the parameter name".

I will rename the local to `members` and the setter parameter to `uvcView`, and drop the caveat from the comment. These are local and parameter names only, so callers and the public method name stay as they are. Behaviour is unchanged, so no new test is needed. Existing tests for the 1002 path and the UVC setter, if any, should still pass unchanged.